The offer-conditions click handler in the sign-up flow no longer compiles. The shared types it depends on have been renamed and reshaped: the offer API, the error mapper, the response data field, and the error-dialog label's parameter. The handler needs to build again against these types. Behaviour must stay the same: opening the offer URL on success, showing the behaviour error dialog on failure, and passing cancellation through.

Right now OnOfferConditionsClickedIntentExecutor takes an OfferApiService and an ErrorHandler. It reads response.data!! from getOffer(paymentId) and publishes ShowBehaviorErrorDialog(failure = failure) when something fails. The surrounding code now uses ErrorMapper, a different offer API type and a responseData field. SignUpStoreFactory already injects ErrorMapper, and the sign-up click executor reads .responseData!!. So this file is out of step. I'll retype the constructor parameters to OfferApi and ErrorMapper and read responseData!!. I'll also pass the mapped failure under the label's behaviorError name, which I still need to confirm on the label itself. I'm keeping the property names offerApiService and errorHandler so the call sites in the body don't change. Renaming them would only add churn.

The control flow stays as it is. A null responseData still throws inside the try and ends up on the same error-dialog path. CancellationException is still rethrown before the warn log. The one thing to check is the positional mapToFailure(error) call. The other executor now names that argument throwable, and a positional call doesn't care about the name. The executeIntent/handleIntent signature may also need the star-projected executor type used by the other handlers, so that needs a look. A test should fake OfferApi to cover three cases: a URL produces OpenOfferConditions, a null or throwing response produces ShowBehaviorErrorDialog carrying the mapped failure, and cancellation propagates.